The weapon HUD does not reflect the ammo counts the server reports. The server puts primary, special, heavy and energy ammo in the action bar, and the HUD ignores that text. It should read those counts so the ammo shown matches what the server says.

The mixin on the client network handler already hooks inventory packets and hands them to QuestParser, and it hooks screen opening as well. Nothing looks at overlay (action bar) messages, so the HUD has no source for reserve ammo. The server sends it as action bar text, for example "P 12/140 S 3/21 H 1/5 E 40/100". I will inject at HEAD of onOverlayMessage, take the packet's text component (class_5894, method_34155), turn it into a plain string and pass it to a new AmmoTracker.update. Injecting at HEAD means I only observe the message and vanilla display still runs; cancelling it would be a separate decision.

The parsing and state belong in AmmoTracker, not in the mixin, so the hook stays thin like the QuestParser one. The tracker probably needs to ignore action bar messages that don't match the ammo format. The HUD test should send that action bar, render, and check that the drawn digit textures show the reported counts for the selected and non-selected weapon rows. It should also check that toggling F1 hides and restores the HUD and that no warnings are logged.